The highway guide bean exposes its data through single-letter accessors: a(), d(), e(), f() and g(). The item widget that draws the next facility calls them everywhere, and its comments have to explain which letter means type, distance, name, service bits or gas brand bits. That makes the widget hard to read and easy to get wrong. The accessors should have descriptive names, and the widget and its documentation should use them, so the code says what it reads. What the widget displays must not change.

Today HighWayItemWidget gets everything it shows from HighwayGuideInfo through a(), d(), e(), f() and g(). updateTexts and the plain text refresh read e() for the name label. They read d() twice, once passed to extractNumber for the distance text and once to removeNumber for the description. applyGuideType and applyGuideTypeForLevel compare the cached guideType with a() and return early when it matches. At level 1 for SA, applyGuideTypeForLevel also checks whether f() is 0 to choose between the facility row and the name. updateFacilityIcons walks the bits of f() across the eight facility icons, and updateSlotIcon uses g() to choose an SAE image. The field Javadoc and the setGuideInfo comment refer to these letters as well.

None of this is broken. The problem is readability. The bean's class comment needs a whole sentence to map the letters to meanings, and anyone reading the widget has to keep that mapping in their head. A reader can easily mistake f() for g(). Both are bit masks, one for facilities and one for gas brands, so a mix-up would still compile and would show the wrong icons with no error.

I am renaming the accessors to getType, getDistance, getName, getServices and getGasBrands. These match the backing fields type, distance, name, services and gasBrands. I thought about adding the new getters next to the old letters, or keeping the letters as deprecated wrappers. That would leave two names for each value, and new code could keep using the cryptic ones. The bean is small and only holds data, so a clean rename is simpler. It does mean every caller has to switch at once. The widget is the caller I am changing here. Other code that calls a() through g() probably exists and still needs a project-wide search, since any caller left behind will fail to compile.

The widget change is mechanical, so the existing edge cases must keep working exactly as they do now. updateTexts still returns early when guideInfo is null. applyGuideType still reads the type without a null check, which is why the setGuideInfo comment says info must not be null; I am only updating the accessor name in that comment. A negative services value still makes (temp >> i) % 2 come out as 0 or -1, so all eight icons are hidden while the row stays visible. A gasBrands of 0 still leaves the slot's image as it is. Both comments now describe the same values without the letters: the widget Javadoc names the new getters, and the bean's class comment describes the fields in plain words.

While editing the Javadoc on saeIconResIds, facilityIcons and slotIcons, I am changing the references from info.f() and info.g() to getServices() and getGasBrands(). The worked example now reads getServices() = 5 (bits 0 and 2 set), which shows only the restaurant and hotel icons. Some inline comments in the method bodies still use the short letters, so I should check for those that remain so the documentation stays consistent.

Since the rename is not supposed to change behaviour, tests should fix the current output for set inputs. A distance of "2.5km" should give "2.5" in distanceText and "km" in descriptionText. A services value of 5 should show only the restaurant and hotel icons. A gasBrands value of 12 should choose sae_16_4. An SA entry at level 1 with services 0 should hide highWayTypeLayout and show nameText. Calling setGuideInfo again with the same type should leave the views alone. Compiling the whole project is the final check that no caller still uses the old names.